Each Robolectric test that talks to the stub server builds its own HostApi by hand, copying the same Gson, Retrofit, OkHttp and HeaderInterceptor wiring with the base URL from AppConsts. This happens in CheckoutViewModelTest, HostApiTest, the TSR, QR display, mobile access and card tests. Every copy has to be kept in step with the app's providers. The tests should get a ready HostApi pointed at the stub backend from one place, so the setup is written once and the test files stay short.

Today CheckoutViewModelTest builds PaymentRepositoryImpl on a HostApiImpl put together inline. It passes a fresh Gson and a Retrofit with baseUrl set to AppConsts.BASE_URL_API, an OkHttpClient carrying HeaderInterceptor, and a GsonConverterFactory. The same block appears in HostApiTest, TsrRepositoryTest, QrDisplayViewModelTest, the mobile access trouble-registering test, AddCardViewModelTest and the manage-cards test. Several carry a comment saying it stands until di/AppModule is in the build. The test already owns a StubBackend and stops it in @After, so the backend is the natural owner of the client that talks to it.

I want StubBackend to hand out the HostApi through a hostApi() method, and every test calls backend.hostApi() instead of building one. The other route the code suggests is waiting for the DI module, or sharing a helper object. That helper would still carry the base-URL assumption apart from the server it must reach. Putting it on StubBackend ties the client to the instance that serves it. In this file the AppConsts, HeaderInterceptor, HostApiImpl, Gson, OkHttpClient and Retrofit imports all drop out. The checkout setup otherwise keeps its StubBackend field and its @After.

Inside hostApi() the wiring should match what the app's providers do, probably including HeaderInterceptor, so requests look the same to the stub. A behaviour test is not needed here. The existing checkout, payment and TSR assertions passing unchanged against backend.hostApi() would show the shared setup is the same as the old copies.